Several Robolectric test classes (account, products, orders, more) each carry their own copies of the same small screen helpers: starting an activity with an intent, typing into a field, reading a TextView's text, checking which activity was launched next, idling the main looper, and waiting on a condition. The copies have drifted slightly apart. They should live in one shared place that every test uses, so a fix lands once.

Right now MyselfTabTest borrows next, text, type and open from AccountTest, which only defines them for its own use. ProductsTest keeps its own open, text, click, next, idle and waitFor; OrdersTest keeps open, type, text, click and waitFor; MoreTest keeps next, click, idle, text and waitFor. The bodies are nearly identical but not quite. ProductsTest's next is an instance method that reads its own app field. MoreTest's click calls idle, while AccountTest's click inlines the looper idle. I plan to gather the shared helpers into one Screens class in com.brivovo.wanshida. The test classes will pull them in with a static wildcard import, and their private copies, plus imports that are no longer used, will be deleted.

For MyselfTabTest, next, text and type become static imports from Screens, and the LoginActivity start goes through Screens.open. AccountTest still supplies click, serverUser, waitFor and waitForToast, because AccountTest keeps its own click and waitFor for now. I'm not moving everything in one step. Some helpers, like MoreTest's Dialog overload of text, stay local, and they must not clash with the wildcard imports. The tests should behave exactly as before: MyselfTabTest still asserts the loginType extra is "fromMyselfFragmentLogin" and then logs in.